A RarTask can hand the same result to both the reply and the release closure, or release it twice. If a task is cancelled after its run but before the reply, and cancel is called more than once, the result can be freed more than once. If the reply closure cancels its own task while it runs, the release closure can free a result that was already delivered. Each produced result should reach exactly one owner: delivered once, or released once, never both. Callers that free resources in the release closure depend on this.

Today RarTask keeps the result of the run in a plain mResult field. The relay path checks isCanceled, invokes mCallbackClosure with mResult, and only afterwards sets mResult to null. The release path invokes mReleaseClosure with a new P1 built from mResult.p1 and never clears the field. The cancel-during-run branch in the run method does the same thing inline. Nothing ties the two paths together, so whichever of them runs reads the same live field.

That causes two failures. First, the release path leaves mResult in place. If more than one release can be scheduled, for example by cancelling twice after the run, each one probably frees the same value again. I still need to check how cancel schedules release to confirm this. Second, the reply nulls the field only after the callback returns. A callback that cancels its own task leaves a live mResult, so the posted release frees something the caller already owns. If the reply had nulled the field first, a late release would instead dereference null. Cancel can also come from another thread while the run thread reads the field, so the hand-off has to be atomic.

I want one synchronized takeResult that reads mResult, clears it, and returns what it read. relay delivers only if takeResult returns a non-null value. release frees only if it gets a non-null value and mReleaseClosure exists. The cancel-during-run branch calls release instead of keeping its own copy. Whichever path takes the result first owns it, and the other finds nothing. I considered just nulling the field in release or before the callback, but that fixes neither interleaving and adds a null dereference in release. I also mark mResult volatile, because it is written on the run thread and read from other loops. The class comment should say that release applies only when the result was produced and not yet delivered.

The test should cover both orderings on the main loop under Robolectric, idling the main looper. In the first case, the task runs, is cancelled twice before the reply, and then the looper idles. It should end with zero replies and exactly one release. In the second case, the reply closure cancels its own task. It should end with one reply and zero releases. For this the test Calc needs a release counter, a field holding the task to cancel from got, and a free method with a single parameter wired through the invoker. A cancel before the run, with no result yet, should still release nothing, since takeResult returns null.